When someone opens an original picture in the photo viewer, the download progress it is supposed to show probably never moves: listeners can be registered for an image URL, but nothing that loads the image through Glide seems to report the bytes received. Users should see real progress while a large original downloads, and existing callers that register a listener should keep working unchanged.

ProgressManager keeps a ConcurrentHashMap of OnProgressListener by URL. addListener stores one, with a later listener replacing an earlier one. onProgress computes completion (totalBytes > 0 and bytesRead >= totalBytes) and a percentage, then drops the listener when complete. The weak point is the feeding side: MyGlideUrl loads probably go through Glide's stock URL loader, which knows nothing about this map, so onProgress is likely never called for them. I still need to confirm that by searching for callers. Having the loader call ProgressManager.onProgress would couple the Glide layer to a UI-level manager that also handles the 4025 notice and MainActivity. Instead, I want the byte counting and the listener map to live together in a ModelLoader for MyGlideUrl inside the progress package.

That loader fetches with OkHttp and wraps the body stream so each read reports to a package-private onProgress. It is prepended to Glide's registry, once, from ImagePreview just before the viewer starts. ProgressManager.addListener stays as a thin delegate so callers don't change. Its public onProgress goes away, so any other caller needs a look. The removal rule stays the same: when the length is unknown (totalBytes <= 0), complete is false, the percentage is 0 and the listener lingers until it is replaced. A test should check that a MyGlideUrl load reports rising percentages, reports complete at the end and then drops its listener, that repeated registration is harmless, and how an unknown length behaves.